The data transfer screen still talks to the report-sending code through old names for the repository calls and for the report description and status types. The rest of the app now uses one shared vocabulary: a report config with its format, delivery method and agency, plus a general UI state for loading and results. So this screen no longer lines up with the repository or the models. It needs to use the same calls and types, while sending exactly the same requests and loading messages as today, so that the reporting flow builds and stays consistent across screens.

Right now the fragment sends a report email through the repository's sendEmail, passing a ServicesRequest that takes its truck from DataTransferRepository.getTruck(). The two FMCSA branches, "web-fmcsa" and "email-fmcsa", build a TransferInfo with a null first argument, ReportFormat.CSV, a TransferMethod (WEB or EMAIL) and ReportRecipient.FMCSA. They post ReportStatus.loading with that info to mappedLiveData or transformedLiveData, then enqueue the web or email report call with a StatusCallback.

The repository and model types have been renamed around this screen. The report description is now ReportConfig, built from a ResponseBody response, a ReportFormat, a DeliveryMethod and an Agency. DeliveryMethod covers WEB, EMAIL and PERSONAL. Agency has FMCSA at ordinal 0 and CCMTA at ordinal 1. Loading and result states go through UiState. So the fragment has to follow: call sendReportEmail, take the truck from currentTruck(), build a ReportConfig with DeliveryMethod and Agency, and post UiState.loading. I keep this to renaming the names used and nothing else. The null first argument still fits, now as a null ResponseBody, because no response exists when the loading state is posted.

I'm not touching the rulesMode logic. The two places write it differently. One is "isCanadaNewLogic() && isCanada() ? 2 : 1" and the other is a nested ternary, but both give 2 only when the new Canada logic is on and the country rule is Canada, and 1 otherwise. Merging them would be a separate cleanup. The loading message texts and the choice of which live data each branch posts to stay as they are. StatusCallback probably reads UiState or ReportConfig too, and the repository's renamed method and static truck accessor live elsewhere. These still need a look to make sure their signatures match what this screen now calls.

A test should pin down the following. The web branch posts a loading state to mappedLiveData with "Starting send report to FMCSA by web services." and a config of CSV, WEB, FMCSA and a null response. The email branch posts to transformedLiveData with "Starting send report to FMCSA by email." and EMAIL. sendReportEmail gets rulesMode 2 only when both Canada conditions hold, and the CSV path always passes ReportFormat.CSV.